The settings accessor that the activity component hands out is still typed as the old storage.AppSettings class. Elsewhere it is now referenced through app.reminder2.PreferencesRepository. Fragment injection and the settings-change callbacks should agree on that one preferences type, so injected fragments and settings writes keep working.

In HiltLabelsFragment's injector, `fragment.service` comes from the singleton component. `fragment.appSettings` comes from `component.activityComponent.appSettingsProvider.get()`, and the result is cast to `storage.AppSettings`. The settings callbacks cast the same kind of object to AppSettings before they reach `.store`. Now that the settings object is typed as `PreferencesRepository` in `app.reminder2`, that cast no longer matches the field's type. The fix is to retarget the cast and the import to PreferencesRepository and leave the provider lookup alone. I do not want to add an adapter or touch the activity and singleton split here, because the comment about where each dependency comes from still holds.

Other places have to follow: SettingsChangeCallback's locals and the casts on `themeController.settings` and `multiRoleHolder.tertiary`. The fragment's `appSettings` field declaration and the provider's generic type probably also need a look. A test should inject a fragment and check that `appSettings` is the activity component's PreferencesRepository instance. It should also check that a theme-accent change writes THEME_COLOR_ACCENT through its `store`.